When I open a saved picture in the downloaded-status viewer and tap the wallpaper button, the picture should become the system wallpaper. If applying it fails, I should see a short "ERROR" message and the app should not crash. Right now the failure path tries to show that message from the background work that decodes and applies the image. That is not a safe place to show UI, so an error could become a crash instead of a visible message. The feature also has no test showing that a saved picture really ends up as the wallpaper.

The viewer's SetWallpaper AsyncTask decodes the file at `path` into `mBitmap` in the background. It then calls `wallpaperManager.setBitmap`, and if that throws an IOException it prints the stack trace and calls `Toast.makeText(...).show()` right there inside the catch. The catch sits in the work that runs off the main thread, so the toast is shown from a worker thread, which probably throws rather than showing anything. `onPostExecute` only calls super and does nothing else. So the error message the user is meant to see is the part most likely to break.

The work already goes through an AsyncTask, and `onPostExecute` runs on the main thread. That makes it the natural place for the toast. I add a `failed` field, set it in the catch, and check it in `onPostExecute` to show the same "ERROR" toast there. I keep the message text and the `e.printStackTrace()` call. Posting to a Handler or calling runOnUiThread would also work, but it would add a second path when the task already has a hook built for this. The field is written in the background and read in `onPostExecute`, and AsyncTask handles the handoff between the two. The class comment also needs updating, because it currently says `onPostExecute` does nothing beyond the default.

For the test, I use Robolectric. It writes a real JPEG, 40 by 60, into the saver folder under external storage and builds a RecentStatusModel marked as an image with that path. It launches DownloadedStatusViewActivity with the "CURRENT ITEM" and "RECENT LIST" extras and clicks `cvWallpaper`. The task runs in the background, so the test sleeps briefly and idles the main looper twenty times. Then it reads the shadow WallpaperManager's FLAG_SYSTEM bitmap and checks that it is not null and is 60 pixels high. The height check ties the wallpaper to the decoded file, so the test cannot pass on just any bitmap.